The network module's factory for the subscription request handler, like the other Dagger factories, relies on project-local Factory, Provider and NullChecker types under haf. It should use Dagger's own runtime contracts and null check so it interoperates with the generated component.

NetworkModule_Companion_GetSubscriptionRequestHandlerFactory implements a Factory and takes a Provider, both imported from haf. Its static getSubscriptionRequestHandler asks NetworkModule.Companion for the handler and then runs NullChecker.checkNotNull on it before returning, so a null from the module fails immediately. Those haf types copy Dagger's runtime classes instead of being them. A Factory that is not dagger.internal.Factory probably does not fit how the rest of the graph wires providers, and it keeps a parallel copy of Dagger's API alive.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NullChecker was used. The behaviour stays the same: a null handler is still rejected before it is returned. NetworkComponent and SubscriptionRequestHandler stay in haf. The same swap is needed in every sibling factory: storage, resource, sync, log, ticket, product, raw byte, product preset, time provider and TripDao. After that I still need to check whether anything else uses the haf versions. A test should confirm the factory returns the handler unchanged and throws when the module yields null.